The cart item mappers that turn a LocalCartItemGroup into an AddToCartItem or a CncProductItem no longer build against the current cart models. Goods, the bonus info and CncProductItem's constructor have all changed shape. The mappers need to compile again and keep producing the same data for the cart and click-and-collect screens.

Right now toAddToCartItem reads goods.imageUrl and onlineBonusInfo.bonuses. toCncProductItem calls CncProductItem with title, image, orderSKU and item. Those names no longer match the models. The goods image is now titleImage, and onlineBonusInfo is a BoundingBox. CncProductItem probably takes productName, imageUrl, sortOrder and cartItem now. The sibling toCartProductGroupieItem mapper was already moved to titleImage and onlineBonusInfo.minLatitude, so I follow the same pattern here rather than adding adapters or extension properties on the models. That means bonuses comes from minLatitude.toInt(), which truncates the double. The field name reads oddly as a bonus source, so I'll leave a note to confirm it. The KDoc also still says sortOrder "becomes orderSKU", so it needs updating to say it is passed through.

Nothing else about the mapping changes. quantity, availableQuantity, lastInShop and the shared locationId for the embedded AddToCartItem keep their current wiring. A test should build a LocalCartItemGroup and check several things: title and imageUrl come from goods.title and goods.titleImage; sortOrder is carried over unchanged; cartItem is the receiver itself; addToCartItem.locationId equals the locationId passed in.